The call-screen service has misspelled public identifiers: the torch-state flag reads "isLighOn" and the flash-blinking method reads "Blink_Falsh". These typos make the code harder to read and search, and they leak into the tests that check the flag. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

Today MyCallScreenService keeps a static boolean isLighOn that the Blink_Falsh runnable flips each time it toggles the torch. It sets the flag true after switching to FLASH_MODE_TORCH and false after switching to FLASH_MODE_OFF, then reposts itself after 500 ms while blinking stays true. The ringing branch calls Blink_Falsh when flash is enabled, and a comment in the call-end branch names it as well. Both names are plain misspellings. Because the field is public static, CallDetectionTest reads and resets it directly, so renaming it breaks that test unless the test changes too.

I will do a pure rename with no logic change. The field becomes isLightOn and the method becomes Blink_Flash. I will also fix the comment in the CALLEND branch so a text search finds every use. I am not keeping deprecated aliases, because a second field would split the torch state in two. The test should go on pinning the same sequence: reset the flag to false, let the looper idle 500 ms and expect it true, idle another 500 ms and expect it false. Other references, such as other tests or layouts, probably exist and still need a search before I finish.